The conference code gets the local device ID from the IM SDK's `WkManager`. That ties conference logic to the messaging SDK for a value that belongs to the app as a whole. We want every device-ID lookup in the conference utilities and engine to use the app-level config source, so the conference module stops depending on the IM layer here. The filtering of the current device out of joined-member lists must keep working exactly as before.

Right now `MoziConfUtils` calls `WkManager.getDeviceId(context)` in four places. Three helpers walk the joined users, keep those whose `attendStatus` is Active, and skip any whose `deviceId` matches the local device. Two of them first match on `userId`; one returns the first match and the other collects them all into a list. The fourth place is the static `getDeviceId()`, which uses `Doraemon.getContext()`. `ConfEngineImpl` does the same comparison when it picks the single active user on another device. I am moving all of these to `AppConfig.INSTANCE.getDeviceId(context)`, the Kotlin object accessed through `INSTANCE`. I keep the same context arguments so each call site changes only its source.

I could route everything through the existing `MoziConfUtils.getDeviceId()` instead. But the other sites pass their own `context`, and keeping that avoids a hidden switch to the global context. The main risk is that `AppConfig` returns a different string than `WkManager` for the same device, for example a different format or an empty value before login. Then the "is this me" check would fail, and the local device would show up as another joined device. I still need to confirm both return the same ID and check for any remaining `WkManager` imports. A test should pin down that a joined member whose `deviceId` equals the app-config ID is excluded, and one with a different ID is returned.